The OneDrive file source in the file chooser is hard to follow because its names say the opposite of what the code does. The method that fetches a file's content into a local temp file is called uploadFile, and its callback OneDriveUploadCallback. The method that opens a selected file is saveToPath, and the download-finished handler is openFolder. Fields called displayName and providerName hold the downloaded item's key and the path being listed. Please rename these, and the poorly named locals and parameters, to match what they do, with no change in behaviour. Also drop the unused variable in createFolder.

Today, when the user opens a file, open and saveToPath both build a remote item path, create a temp file with AppUtils.createTempFile, and pass both to uploadFile. uploadFile shows the "data transferring" progress and hands the client the key with "/content" appended, the local File and an OneDriveUploadCallback. When that callback succeeds it dismisses the progress dialog and calls openFolder with the temp file's local path and the remote key. openFolder stores the key in displayName, takes the text after the last '/' as a label, and calls dialog.finishSelection. So the data moves from OneDrive into a local file. That is a download, yet every name along the path says upload, save or folder.

The other names mislead in the same way. displayName never holds a display name; it holds the remote key of the last downloaded item and is returned as the second element of getExtraFields. providerName holds whatever string listDirectory was called with, a folder name or a path, and is later passed to DirectoryListing in showItems. Inside listDirectory the folder key is a local called i and the argument is called fileName. In navigateTo the split result is c, and in delete the parameter is named provider and the cast view is x. In createFolder, the local to is set from navigationHistory.getCurrentPath() and never read.

I'll do a pure rename and leave the logic alone. The new names are downloadFile, OneDriveDownloadCallback, openFile, onDownloaded, downloadedFileId, listingPath, folderKey and segments. onDownloaded's parameters become localPath and fileId, so the label comment reads correctly. One option is to restructure the open path, since open and openFile duplicate the temp-file-then-fetch sequence. I'd rather not fold that in: this is meant to be easy to review as behaviour-neutral.

Deleting the dead to in createFolder is the only removal. It is safe only if getCurrentPath has no side effects, which is probably true for a getter but still worth a quick look in the navigation history class. getExtraFields keeps its null-to-empty-string guard on the renamed field, so callers still get three non-null strings. The comments that talk about fileName in listDirectory and pathOnServer in the callback need the new names too, or they will describe parameters that no longer exist.

The change reaches beyond this file:
- The callback class is renamed and moved to a file that matches its name, and its constructor parameter goes from f to file.
- The folder-listing callback calls saveToPath after resolving selectedItemId, so it must call openFile instead.
- A comment in the login callback says "the other cloud" where it means OneDrive, and I'll fix that wording at the same time.
- Anything else that calls openFolder or saveToPath, or refers to the upload callback, needs to be found with a project-wide search before this builds.

Since behaviour should not move, tests should pin down the current contract:
- A successful download calls finishSelection with the local temp path, the label after the last '/', and the current directory.
- getExtraFields then returns the current path, the downloaded item key, and an empty string, with empty strings in place of nulls.
- listDirectory with "OneDrive" resets history and loads "me/skydrive".
- A path missing from the history falls through to navigateTo.
- showItems passes the last listed path into DirectoryListing.